In the pond jobs test, the step that taps the third child of the AddTkActivity page root is opaque. A reader cannot tell that this view is the deputies (share) entry that leads to AddCgqActivity. It needs a short explanation so the test stays maintainable.

The test touches the iv_fz button in the first TkAdapter row to reach AddTkActivity. It then takes the content view's first child, casts it to ViewGroup, and touches its child at index 2. That opens AddCgqActivity, where the test checks that the FpeopleAdapter rows equal the deputies list. Nothing about index 2 says what the view is. Anyone reading or fixing the test later has to open the layout to learn it is the share button that opens the deputies list.

I could select the view by id, as the row step does with R.id.iv_fz, but I can't be sure from here that this view has a stable id. Changing the selector could also change behaviour. So I'm only adding a one-line comment above the touch, saying it is the edit screen's deputies entry, its share button, the third view of the page. No behaviour changes and nothing else needs updating. If the layout is ever reordered, the comment tells the reader what the index was meant to hit.